The submission form tasks still use the old server-side workflow types and the old service registry. The application context type, SessionService and SubmissionRef now live in new packages, so these tasks no longer build. RetrieveSubmissionInformation must compile against the relocated types and service lookup, and keep its behaviour unchanged.

Right now RetrieveSubmissionInformation takes a ServiceContext and a SubmissionRef in its constructor. It imports ServiceContext, SessionService and SubmissionRef from com.misalia.app.server.domain, and in execute it gets SessionService through ServiceRegistry.lookup. Those types have moved. The application is now identified by ApplicationId, SessionService lives under model.domain.workflow, SubmissionRef lives under domain.core.submission, and lookup goes through ServiceLocator. I'll make the first constructor parameter an ApplicationId, repoint the imports and switch the lookup call. The cast to SessionService stays as it is.

The LockedEnvTask subclasses are moving execute to CommandContext and getTitle to LocalizedText. I'm not doing that here. This class extends SubmissionSettings, like RetrievePreviousApprovedSubmission, and that sibling keeps ExecutionEnvironment in execute. So I follow the sibling and don't touch the base-class contract. Whether SubmissionSettings migrates later still needs a look.

The behaviour must stay the same. Whatever findSubmission returns gets stored, null included, and there is no early return. Callers that pass a ServiceContext now have to pass an ApplicationId. A test should build the task with an ApplicationId and register a stub SessionService with ServiceLocator. It should then check that both a found submission and a null result are stored.